The stored-wines-by-grape search opens a database cursor and a readable database connection, and neither is ever closed. Over repeated searches this leaks resources and can trigger Android warnings about unclosed cursors. Both should be released once the search finishes, whether or not the query succeeds.

Right now the search method gets a readable database from mDbHelper and declares the Cursor c inside the try block, where db.rawQuery runs the grape query. After reading the results, nothing closes the cursor. The catch block only logs the error, and mDbHelper is never closed either. Because the cursor is scoped to the try, there is also no place after the block where it could be cleaned up.

I'll declare c as null before the try and assign it from rawQuery inside. Then I'll add a finally block that closes c if it is non-null and calls mDbHelper.close(). Using finally covers the exception path too. It also covers a query that fails before the cursor is assigned, which is why the null check is there. Closing inside the try would miss those cases. The returned grapes list is built from the cursor before the finally runs, so callers are unaffected. One thing still needs a look: whether any other code in this activity uses mDbHelper after this method returns and expects it to stay open. A test should confirm that the results come back unchanged and that the cursor ends up closed.